The amount a goods line reports in the cart drifts from what its compositions actually hold. Editing pieces through the cart row or the detail dialog can leave the goods grid count, the cart total and row removal wrong. The goods' amount should always match the pieces of its compositions.

Right now BeanCartGoods keeps its own counter, num. Its add and subtract change that counter, and getAmount and getNum both return it. But the cart and its amount widgets change the amount on each BeanCartComp, and the detail dialog does too. So num is never told about those changes and stops matching the comps. Callers such as CartBase decide whether to drop the goods from the cart by checking goodsCart.getAmount() == 0, so a stale count breaks removal. It probably also breaks the grid's amount badge.

Instead of pushing every comp change back into num, I'll have getAmount add up comp.getAmount() over this.comps, and have getNum delegate to it. That keeps one source of truth. If there are no comps, or every comp is at zero, the result is 0, which is the case that triggers removal. add and subtract still touch num, so anything else that reads num directly needs a look. CartBase also has to clear the goods' cart link and fix the selected position when a line is removed. A test should pick the same goods twice and expect 2, subtract twice and expect the row gone with total 0, then pick again and expect count 1 and total 12.